Form-only elements such as input, text area, list, choice, radio and check box may now only be placed inside a form. The action tests still tear down a list and an input as if they sat directly on the page. Cleanup should remove the form that holds each element, so tests leave the page empty and do not affect later tests.

The tests create the list and the input through CanvasTest.addByTool. That helper now draws these kinds into a page-sized form, and it adds that form through pageForm when the page has none. The finally blocks in the two ActionsTest methods still call ExportTest.remove on the list and the input themselves. That removes the element but probably leaves its enclosing form on the page. A stray page-sized form would then catch later drops or throw off child counts in other tests. So I look up the parent through list.getRef(IntConstants.PARENT), resolve it with Controller.getProject().findObject, and remove that form instead. Removing it should take the child with it, which I still need to confirm in ExportTest.remove.

The other elements in these tests, box and text, are probably not form-only kinds, so they keep their direct removal. One edge case matters. If a test put two form-only elements into the same reused form, removing that form twice could fail. In each of these tests only one such element exists, so one removal is enough. A check worth adding is that the page's child count after the test matches its count before.